The read_notice DAO implementation, and its sibling DAOs for favorite menus, suggestions and scraps, call into helpers, statement methods and types under unclear names. Examples are cursor utilities from a com.bumptech.glide package, a SupportSQLiteStatement under i2, Unit under jb, Flow under oe, and one-letter methods such as H, r, q, n and c. None of these match the Room, AndroidX SQLite, Kotlin or coroutines APIs the app relies on. The class cannot be read or checked against those libraries and probably will not build against them. It should use the real library API and keep exactly the same query and transaction behaviour.

Today NoticeDao_Impl implements insert, delete, deleteAll, getAll and selectNotice over read_notice. Many of the library calls go through a name I can't map by reading. Cursor access goes through e_2.z0 and d_2.s, imported from com.bumptech.glide, which has nothing to do with Room. Statements bind with H and execute with r. Queries are obtained with RoomSQLiteQuery.n and freed with q. Coroutine work is dispatched with CoroutinesRoom.c and CoroutinesRoom.a. Unit comes from jb, and Flow comes from oe. The structure is plain, but nobody can confirm what each call does, and the types do not line up with androidx.sqlite.db, kotlin or kotlinx.coroutines.flow.

The fix is to call the real APIs by their documented names. H becomes bindLong, r becomes executeUpdateDelete and q becomes release. Unit.a becomes Unit.INSTANCE. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Two of these are not simple renames, and I need to be careful with them. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of n(0, _sql) and n(1, _sql). Second, CoroutinesRoom.execute and createFlow take an explicit inTransaction flag, which the short forms did not. I pass false, because insert, delete and deleteAll already call beginTransaction, setTransactionSuccessful and endTransaction themselves. Passing true would wrap them in a redundant outer transaction. DBUtil.query also takes maybeCopy and a cancellation signal, and I pass false and null, since the current calls supply neither.

I considered a thinner option: add small forwarding classes in the odd packages so the existing calls resolve. I reject that. It keeps a second, unreadable name for every Room call, and any future behaviour difference between a shim and the real method would hide behind the alias. Calling the library directly is clearer and leaves nothing extra to maintain.

Some behaviour has to stay exactly as it is. notice_id is still always bound as a long, with no null branch, unlike the favorite-menu bookmark id, which binds NULL through bindNull. In getAll, the query is still released in finalize rather than after call(), so every re-run of the flow can reuse the same statement. selectNotice still calls assertNotSuspendingTransaction before querying. It still closes the cursor and releases the statement in its finally block, even when reading throws. Both list readers still presize to getCount and return an empty list rather than null when nothing matches.

This is not a one-file job. FavoriteMenuDao_Impl, SuggestionDao_Impl and ScrapDao_Impl have the same imports and call patterns, some of them under yet other package names such as sqlite, runtime and flow. They need the same treatment, or the app still will not link against the real libraries. Other files probably carry the same names as well, and I still need to look through the rest of the project for them.

A test should use an in-memory Room database and pin down the following:
- insert returns a row id.
- selectNotice finds the row by notice_id and returns an empty list for an unknown id.
- delete by id reports a count of 1, then 0 on a repeat.
- deleteAll leaves the table empty.
- getAll first emits an empty list, then emits again after each write.

A second collection of getAll after the first should still work, which confirms the statement is not released early. Calling selectNotice inside a suspending transaction should hit the assertion.